The score-building class for DB matches no longer lines up with its base class and the match model it reads. The shared score helper in the base class has a renamed score-type parameter, and the overtime and penalty flags on the match are now read through calls rather than properties. This class still uses the old forms, so the module does not build. Bring it back in line so it compiles, and keep every score entry it produces exactly as it is now: main, half-time, full-time, small, overtime, penalty, set, game, corner and card scores.

Each override in this class gets a score from a `DBMatchUtil` helper, checks it for null (except the small-score one) and passes it to `addScore` from `IScoreUtil` with a score type from `AppScoreTypeEnum`. All of these calls use named arguments: `scoreTypeEnum = ...` and `score = score`. `addFTScore` and `addOTScores` also read `match.isOverTime` and `match.isPenaltyTime` as properties to decide what to add.

The base helper now names its type parameter `appScoreTypeEnum`, so every `scoreTypeEnum =` label fails to compile. The score parameter is probably a vararg. The `SmallScore` call already passes `score = *smallScores`, which fits that reading. If it is a vararg, Kotlin does not accept a single non-spread value in named form, so `score = score` fails as well. I will keep the new name on the type argument, because naming it makes clear which enum each call adds. I will pass the score positionally right after it. Wrapping the value in `arrayOf` and spreading it would also compile, but it is noisier and means the same thing. The `SmallScore` call keeps its named spread, because that form is legal and already correct. In `addOTTotalScore` the local is called `penalty`, and it goes through positionally the same way.

The overtime and penalty flags now have to be called as `isOverTime()` and `isPenaltyTime()`. They are probably functions now, maybe extensions on `DBMatchesPB`. I still need to check where they are defined and that they return the same boolean the properties did. If they compute something different, the full-time and overtime branches would change without any visible sign, and the point here is to change no results.

I am keeping the current behaviour on purpose, including the parts that look odd. The comment in `addFTScore` says overtime and penalty are checked separately. So a match with both flags still gets two `FullTimeScore` entries: the football full-time score and the common overtime score. `addOTScores` still calls `addOTTotalScore` when there are penalties, so the common overtime score is also recorded as `OTTotalScore`. Null checks stay before every single-score call. The small-score path still calls `addScore` even when `partSmallScore` returns an empty list, and a vararg with zero elements is a valid call. Whether the base class then adds an empty entry or skips it depends on its code, and I should check that this did not change along with the rename.

Other subclasses of `IScoreUtil` probably call `addScore` with the old label too, and they need the same fix. Any other code that reads the two flags as properties needs updating as well. I will look for the remaining uses across the project instead of assuming this class is the only one.

A test should build a few `DBMatchesPB` fixtures and check the exact list of score types and values this class produces. One fixture should have neither flag set, one only overtime, one only penalties and one both. The both-flags case should show two `FullTimeScore` entries plus `OTScores` and `OTTotalScore`. Another fixture should have no small scores, to pin down that path. A case where a helper returns null should show that no entry is added for that type. That keeps the move to positional score passing from changing which values end up attached to which type.